The comment screens start their network calls through three different helpers: `subscribe` in `com.ext`, `executeThen` in `com.ext` and `execute` in `com.ktx`. Each is called the same way, on a call, with a lifecycle owner and a success block, and the result takes error and finally handling. This fragmentation makes the code harder to read and maintain. The goal is a single shared request entry point across these activities, with the current behaviour unchanged.

In VodCommentsActivity, every request is a call extension: `getComments`, `postReply` and `postComment` each finish with `.subscribe(this) { ... }`. The returned object is kept in `request` and later gets the error-state and `finallyActions` wiring, for example the `isReplying` and `isPosting` flags. The article screens do the same thing through `executeThen` and `execute`. I'm moving all of them onto the shared top-level `request(call, owner) { ... }` from `com.evtadex`. It takes the call as its first argument instead of being an extension. Because of that, each call site has to wrap the call expression and pass `this` second, and the `com.ext.subscribe` import has to go.

The local `val request = request(...)` shadows the function name. That should still resolve, because the right-hand side is evaluated before the local exists, but it needs a compile check. The main thing to confirm is that `request` returns an object with the same surface the old helpers returned. That means `onError` and `finallyActions` must still be there, and the loading-dialog extension used in the article detail screen too. Tests should check three things: a failed reset load still switches to the error state, a failed next page does not, and the reply and post flags still clear after a failure.